The Redis-backed session DAO keeps its key prefix in a field whose name is misspelled as "PRIFIX". A setter parameter in the session cache is also misspelled, as "sesion". These typos make the code harder to read and search, and they look careless to anyone maintaining the session layer. Please correct the spelling in both places. The session keys written to and read from Redis must stay exactly the same ("umeng:session:" followed by the id), and the behavior must not change.

Today RedisSessionDao holds a private String field REDIS_SESSION_KEY_PRIFIX set to "umeng:session:". It is concatenated with the session id in five places. storeSession and doUpdate call setValue with it. doReadSession uses it for getValue and again in the warning it logs when nothing is found. doDelete passes it to redisUtil.del. Nothing is broken at runtime. The issue is purely the misspelled identifier, and SessionCache.add has the same kind of problem with its parameter named "sesion".

I'm renaming the field to REDIS_SESSION_KEY_PREFIX and updating every use in the class. I'm not changing its value, because changing the string would orphan every session already stored in Redis and log users out. I considered making the field static final while I'm here, since it is effectively a constant. I'm keeping this a pure rename so the change stays trivially reviewable. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss inside the file.

In SessionCache, add(Session sesion) becomes add(Session session), and its body passes the renamed parameter to localSession.set. Java parameter names are not part of the call signature, so callers are unaffected. A test doesn't really need to change, but if one exists for the DAO, it should check that a stored session is still read back and deleted under a key beginning with "umeng:session:". That guards against anyone later "fixing" the value along with the name.